In the create-book-list screen, the intro text typed for one book shows up on, or overwrites, other books once the list is scrolled and rows get reused. Each book's text should stay tied to that book alone, however much the list is scrolled.

Right now each time a row binds, I call setText with the cached input for item.getId() and then add a new InputWatcher to the EditText. Nothing ever removes the old watchers. A recycled EditText therefore piles up watchers for every book it has shown. Later typing writes into the cache for all of those stale ids, and the deleteView state gets driven by old watchers too. That is why text leaks between books. The order also matters. If setText ran after a live watcher was attached, the watcher would see the new text and could store it, probably under the wrong id.

I want exactly one watcher per EditText at any time. So I keep the current watcher in the view's tag. On bind I remove the old watcher if the tag holds an InputWatcher, then create one for the current item, store it in the tag and attach it. I thought about attaching the new watcher only after setText, so that binding would not trigger a write. But I am not sure how InputWatcher reacts to the text being set on bind, so that still needs a look. I also need to confirm that nothing else uses the EditText's tag. A test should scroll far enough that rows are reused, type into one row, and check that only that book's cached input changes and that no other row shows the text.